The home screen's "同城热议" tab is meant to show one forum board: the board's head (with "同城热议" and "城里的新鲜事"), then that board's threads, with the home intro content ("周末去哪儿", "欢迎来到社区") above. Nothing checks this today, and it may well be broken. The head or list could sit off-screen, threads from other boards could leak in, or tapping the head could open the wrong board. I want this tab to work end to end and stay working, so the column truly acts as an entry into its board.

This tab is built from the site's tab configuration, and its strip in `tabLayout` probably fills in asynchronously. So I can't grab the tab straight after `setup()`. I'll scan the strip's children for the one whose collected text is exactly "同城热议|", and wait with the existing `await` helper until it appears. After clicking it, the column's content also loads over the network from `BackendServer`, so I wait again until the text under `rl_top_forum`'s parent contains "城里的新鲜事". Only then do I check the full text order. It should start with "周末去哪儿|", contain "|欢迎来到社区|", and end with "|同城热议|城里的新鲜事|". That pins the layout down: intro first, board head last.

Filtering is the edge case I care about most. I'll seed a thread titled "Photo walk" with `fid` 21 and a far-future dateline, so that if the column ever pulled threads without respecting its board, it would surface. The assertion requires that title to be absent. Text alone isn't enough, though. A view can carry the right text and still be laid out with zero size or pushed off-screen. So I'll also require the head and the column's `recyclerView` to be on screen, using `GroupTest.onScreen`.

Last, clicking the head must start an activity whose "fid" extra is "11". I believe that's the column's board in the backend fixtures, but I should confirm it. Production code behind the tab and the column probably needs fixing until all of this holds. The seeded thread stays in the shared server state, and I still need to check that it doesn't disturb other tests.